On the playback screen, pausing with the play/pause button leaves the seek-bar progress thread running, so resuming stacks a second thread on the first. Leaving the screen also never frees the media player. Pause should stop progress updates, and closing the screen should release the player's native resources.

Right now the progress thread loops while isThreadRun is true and the seek bar's progress is below its max. Only onPause clears isThreadRun. When the play/pause button pauses the player, it sets isPause and swaps the icon, but the thread keeps polling getCurrentPosition. The comment says the resume branch starts a new thread, so every pause-then-resume adds another poller. Clearing isThreadRun in the button's pause branch ends the old loop, and the resume starts a fresh one. I also need to correct the run() comment, which says only onPause clears isThreadRun.

Nothing ever releases the MediaPlayer. I'm adding onDestroy, which calls release() when player is non-null, because both back paths end there. Doing it in onPause would break coming back to the screen. There is an open question: the progress thread could still be inside getCurrentPosition when release runs. That timing needs a look. A test should check that pausing stops seek-bar updates, that repeated pause/resume leaves a single updater, and that destroy releases the player without crashing.